Tapping a place card on the maps tab, the city map card, the "add place" flow or an address picker does nothing useful today. The Router only writes a debug log line saying the screen is not in the build yet. Place and shop detail, the places map, its marker legend, address selection and place creation should now open for real. Results from the screens that return one (address select, create place, login, the three-word explanation confirmation) should come back to whoever asked for them. Without this the whole maps section is a dead end for users.

Right now the Router's openPlaceDetail, openPlaceOnMap, openAddressSelect and openCreatePlace each just call Timber.d with a "No … screen in the build yet" message and return. Presenters already call these with proper params (ShopDetailInitParams, PlaceOnMapScreen, MapInitParams plus a request code, CreatePlaceInitParams plus a request code). So the wiring above the Router exists and the screens themselves are what's missing from navigation. The detail, map, legend, create-place and address-select activities and the three-word explanation dialog now exist in their feature modules, so I can point the Router at them.

For place detail I branch on params.placeType. A PlaceType.ROLLER_SHOP goes to ShopDetailActivity.start, and everything else goes to PlaceDetailActivity.start. Both take the same ShopDetailInitParams. openPlaceOnMap builds PlacesInitParams from screen.title and screen.coordinate and starts PlacesMapActivity. The legend gets its own openLegend that starts LegendScreen. Some callers probably use different method names for the same thing, so I add thin aliases: navigateTo(ShopDetailInitParams), navigateForResult(requestCode, CreatePlaceInitParams) and openMapForResult(requestCode, MapInitParams). They all forward to the canonical method, which keeps one code path per screen instead of duplicating start logic.

The for-result screens need care. A request code only means something when startActivityForResult is called on the activity that wants the answer. So I add a private startForResult(screen: ScreenKey, params: InitParams, requestCode) that uses currentActivity when there is one. When there is no activity in front, I fall back to screen.start(application, params) rather than dropping the navigation; that caller simply won't get a result. That is why I import InitParams: the helper has to accept both MapInitParams and CreatePlaceInitParams. I still need to check that both implement InitParams and that the activity companions are ScreenKey instances with createIntent. Login gets openForResult(params, requestCode), which delegates to the existing navigateForResult. The three-word explanation is a dialog, not an activity, so its result goes through the DialogResultHandler. openForResult(ResultRequest) matches on ResultRequest.Screen and shows ThreeWordsExplanationBottomDialog with ThreeWordsExplanationParams(request.requestCode). The when is used as an expression, so if ResultRequest gains another subtype the compiler will flag it.

An alternative the code hints at is adding more OpenScreenCommand variants and routing everything through navigateTo(command). But these call sites already pass typed params and request codes. Keeping direct methods avoids reshaping every presenter.

Other pieces have to move too. AppComponent needs inject methods for every new activity and the dialog, since they are Dagger-injected. It also needs to expose getPlacesInBoundsUseCase for tests. The feature modules must be dependencies of the app module.

Tests should pin down several things. A maps-tab place card should start PlaceDetailActivity, and a shop card should start ShopDetailActivity, checked via the started intent's component class name. The city map card should start PlacesMapActivity with PlacesInitParams("Kyiv", KYIV) under INIT_PARAMS. I'd also verify that the detail screen renders its type, its three-word address and the share link. On the map, the legend and add-place flows should open their screens, and add-place should return through the request code.